On the KYC information screen, if the add-TIN-residence bottom sheet is open and the screen is recreated (for example after a rotation), tapping its add button does nothing. The new residence is never checked or added, and the sheet stays open. After recreation the sheet should behave as it did before.

Today the add-button listener is probably attached only inside showAddTinResidenceSheet, when the sheet is created. After a configuration change, the child fragment manager restores the AddTINResidenceBottomSheet by itself. The restored instance comes back without the lambda, because a lambda is not part of saved state. So its add button has nothing to call. I could stop the sheet from being restored, or pass the callback through arguments, but a lambda can't be put into a Bundle. A shared ViewModel would mean reworking the sheet.

The least invasive fix is in the fragment's setup, right after the btnAddAnotherResidence click is wired. There I look up the sheet in childFragmentManager by the tag "AddTINResidenceBottomSheet" and, if it is present, attach the listener again. The listener should do the same as the normal path: call vModel().checkTINResidence, then dismissAllowingStateLoss. I still need to confirm that showAddTinResidenceSheet uses exactly that tag. A test should rotate the screen while the sheet is open, tap add, and check that the residence is checked and the sheet closes.